The apply-record screens reference view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. This affects the clock-reissue records list and sibling screens such as the terminate-leave records, miss-meal records and duty-leave form. The lookups in the list adapters and the view bindings should use the normal generated IDs, so these screens build and find their views like the rest of the app. The visible output must not change: apply time, reissue time, reason, shift line and audit status stay the same.

In the clock-reissue records adapter, convert() fills each row's tv_apply_time, tv_shift_time, tv_reason, tv_shift and rtv_status through R.ViewIds constants. R.ViewIds is not the usual Android resource class, and it is unclear what it maps to. Layout IDs normally live under R.id. Other screens have the same habit: TerminateLeaveRecordsActivity even imports R.ViewIds directly, and MissMealRecordsActivity and DutyLeaveFormActivity use it in adapters and @BindView fields. So the cause is project-wide, not local to this row.

The fix is a plain rename of every R.ViewIds.x to R.id.x, keeping each identifier suffix exactly the same. I won't add a helper or an alias class. That would keep the odd indirection alive when the standard generated IDs already do the job. Any now-unused import of R.ViewIds has to go too, or it will fail to compile once nothing provides it. Nothing about the data handling changes. formatConvert still turns "yyyy-MM-dd HH:mm:ss" into "yyyy/MM/dd" or "yyyy/MM/dd HH:mm". The recordType switch still treats null as "". Types "1" and "2" still prefix "考勤组 ", and any other type shows the time alone. The RoundTextView cast for the status view stays as it is.

I still need to check that every renamed ID really exists under R.id, meaning it is declared in the matching item layout. Otherwise the build breaks or getView returns null and the cast passes that null on at runtime. I also need a project-wide search for leftover ViewIds references in the files not yet touched. A test should pin down that a bound row shows the formatted dates, the reason, the correct shift prefix for types "1", "2", null and other values, and the audit status. That is the behaviour the rename must not disturb.